StreamAdDialogTask's constructor parameters and fields have misleading names. The one holding reStart is called currentDeskTopId and stored as forceShow, and the others are title and index. They should be named for what StreamAdDialog actually does with them, so callers stop passing the wrong values.

Today StreamAdDialogTask takes (type, title, currentDeskTopId, index), stores the boolean as forceShow and forwards all four to StreamAdDialog. The doc comment has to explain that currentDeskTopId becomes forceShow and that GameCommunicateComp passes reStart into it, which shows the names don't carry the meaning. Inside StreamAdDialog the boolean gates the interstitial preload as videoEnabled. So I'm renaming the parameters and fields to amount, videoEnabled and displayType, matching what the dialog does with them. The comment shrinks to the one fact still worth stating: reStart arrives as videoEnabled. I'm leaving the runtime lookup of AdManager.getCurrentActivity() as it is.

This is a pure rename. The argument order into the StreamAdDialog constructor stays type, string, boolean, int, so behaviour is unchanged. Related cleanups go along with it: the comment in GameCommunicateComp.showStreamAdDialog should now say "amount" rather than "title". It would be worth a check that each of StreamAdDialog's constructor parameters uses these exact names. A test should confirm that reStart still reaches the dialog's video flag, and that the string and int still land in the same positions.